The NFC ISO-DEP client reports that a write succeeded even when reading the tag back shows different data. When the app closes the tag connection itself, listeners never hear that the tag is gone, so the UI can stay in a "connected" state. Listeners that register or unregister while events are going out can also break the notification loop. A write should count as successful only when verification passes, and every disconnect should reach listeners.

Right now the write path calls `selectNFCT4ApplicationAndNDEFFile`, `writeNFCData` and `verifyData`, then returns true no matter what `verifyData` says. A mismatched read-back therefore looks like success. Since `verifyData` already yields a result, the write path should return that result directly instead of adding a separate check. The close path stops the tag connection monitor before closing `nfcTag`. I suspect the monitor is what normally notices a lost tag and notifies listeners, but that needs a look. If it is, a deliberate close silences it, and nobody is told. So after closing, the close path itself should set `connected` to false and call `onDisconnect(this)` on each listener.

The listeners are kept in a `HashSet`. A listener that removes itself inside `onDisconnect`, or a callback arriving from the executor thread, could throw a ConcurrentModificationException during iteration. A `CopyOnWriteArraySet` fixes this cheaply because listener sets are small and change rarely. Tests should check three things: a verify mismatch makes the write return false, closing fires `onDisconnect` once with `connected` false, and a listener can unregister during the callback without errors.